The parsed HTTP callback and the response parsers are built on an in-house HTTP wrapper whose types have unclear names like `d0_2` and accessors like `h()` and `a()`. I want them to work directly with OkHttp's `Call`, `Callback` and `Response`, so requests can be enqueued on an OkHttp client without an adapter layer.

Right now `ParsedHttpCallback` implements `ResponseCallback`. Its `onFailure` takes an `HttpCall`, and its `onResponse` takes an `HttpCall` plus an `HttpResponse`; both post their results to `mainHandler`. `ResponseParser.parse` and `JsonResponseParser.parseBody` take a `d0_2`. The status comes from `h()` and the body stream from `a().byteStream()`. The names are unclear, and keeping them means every OkHttp call needs a bridge. I could wrap OkHttp's response in the old type instead, but that keeps the opaque API around for nothing.

So the callback will implement `okhttp3.Callback`, with matching `onFailure(Call, IOException)` and `onResponse(Call, Response)` signatures. The parsers will take `okhttp3.Response` and read `code()` and `body()`. I still need to check that the rest of `onResponse` passes the new `Response` into `parser.parse`, and find any other callers of the old types.

A test should:
- enqueue a request against a mock server;
- check that success and error both arrive on the main looper;
- check that `getStatusCode` holds the response code even when `parseBody` throws.